The test for bindLifeCycle is supposed to prove that an answer arriving after the screen is destroyed is no longer delivered. Right now the screen is torn down before we know the second createNetdisk request has even gone out, so the test can fail or pass for the wrong reason. It should reliably check the intended scenario.

At present the test subscribes to the second createNetdisk call, immediately pauses, stops and destroys the screen, and only then waits for the server to have seen two POSTs to /cms-gateway/createNetdisk. If destruction disposes the subscription before the request leaves, the server may never see a second request, so waitUntil can time out. Even when it passes, we have not shown that a live answer was suppressed. The ordering has to be: request out, then screen destroyed, then answer arrives and is dropped.

So I want to wait for the second request before destroying the screen. I can't reuse waitUntil there, because it probably drives the main looper while polling, and the main thread is what hands the answer on. That would let the result reach got before the destroy, and the final size would come out as 2. I'll use a plain loop that sleeps 10 ms per turn and fails with "no second request in 10 s" once the deadline passes, leaving the main thread idle. Thread.sleep means the test method must declare throws Exception. After the destroy, settle() still runs and the assertion stays that got holds exactly one result.